The canvas native helper no longer lines up with the classes around it, so the module does not build. It checks for the main thread in two different ways, `MainThreadChecker.instance.isMainThread` in some places and `MainThreadChecker.isMainThread` in another. It reaches the second event name directly on `EventNameRegistry`. It also calls the effect, HS-filter and add-text helpers by names and argument orders that the supporting code probably no longer offers. I want the helper brought in line with those APIs so the project compiles again, while applying effects, HS filters and text keeps working exactly as it does now.

Right now the helper builds its work in several ways. It hands effect nodes to a runnable made by `didApplyEffectRunnable(nodes, this, resultCallback)`. It queues HS-filter completion through `didApplyHsFilterFinishRunnable(this)` and `didApplyHs2FinishRunnable(this)`. It builds the add-text runnable with `createAddTextRunnable(node, name)`. For the "modify but don't draw" paths it checks whether it is on the main thread and calls one helper inside `Dispatchers.Main.immediate` and another inside `Dispatchers.Main`. The check itself is written two ways in one file: `MainThreadChecker.instance.isMainThread` in `didApplyHSFilterWithoutDraw` and the effect path, and `MainThreadChecker.isMainThread` as a bare property near the preload check. At most one of those can match what `MainThreadChecker` really exposes, so the file cannot compile as it stands.

The cause is drift between this helper and its collaborators, which probably changed alongside it. I will align every call site with the current shape of those APIs. The main-thread check becomes a single call form, `MainThreadChecker.isMainThread()`, used in all three places. The event bus lookup goes through `EventNameRegistry.instance.eventSecond`, because the registry now appears to expose its names through an instance. The effect, HS-filter and text pieces point at their current classes and functions. Keeping these as separate top-level or standalone types instead of folding them back into lambdas inside the helper keeps the change small and leaves their behaviour where it already lives.

Argument order needs care. The non-drawing effect path currently passes `(nodes, helper)`, and the new entry points take the helper first and then the nodes, matching the HS-filter variants. The add-text runnable now receives the helper explicitly as its second argument, so it gets `this` the same way the effect runnable does, instead of reaching the helper some other way. The immediate and main-dispatcher branches still call two distinct functions. I keep that split because the dispatch comments rely on `Main.immediate` running in place when we are already on the main thread, and I should not merge the branches without checking whether the two bodies really differ.

Nothing about ordering or draw counts should move. `didApplyEffect` still reports success once the event is queued and the draw is requested, not when the runnable finishes, as its comment says. Applying an HS filter still clears the LN filter before the finish runnable is posted on thread 2. `addText` still draws once before queueing and three times after. The resource path is still stored before the event is posted on the `Dispatchers.Main` scope, so `getLightningModelResourcePath` reads it back correctly. I only touch call targets, not the surrounding posts.

Other files need a look: `MainThreadChecker` for its function form, `EventNameRegistry` for its instance accessor, and the runnable classes and effect and filter functions to confirm that their constructors and parameter orders match what I pass. Any other caller that still uses the old property forms of these APIs will break the same way and has to be updated too.

For tests, compilation is the first gate. Beyond that, a test should pin down that the non-drawing effect and HS-filter paths give the same Boolean result whether they are called on the main thread or off it. It should check that `addText` hands the runnable the right helper and name. It should also confirm that subscribers to the second event bus receive the model path after it has been stored.